Every dialog button listener (the version-select OK, the reset-code OK and Cancel, and the reset-confirm OK and Cancel) takes a reference to the dialog handler and keeps it in a field named `outer`. None of them appears to need it. Drop that dependency so each listener depends only on the views and dialog it works with. That makes the listeners easier to read and reuse, and it stops them holding onto the handler.

Right now each of the five listener classes (VersionOkListener, ResetCodeOkListener, ResetCodeCancelListener, ResetConfirmOkListener, ResetConfirmCancelListener) takes a DialogHandler as its first constructor argument and stores it in a `final DialogHandler outer` field. The call sites in the dialog-building code pass `this`. The field looks like a leftover from when these were inner classes. I still need to check each onClick body to confirm nothing reads `outer`. If one does, I have to pass in the specific thing it needs instead of the whole handler.

The cleanest fix is to delete the field and the constructor parameter in all five classes and drop `this` from every `new ...Listener(...)` call. I don't want to make the field nullable or pass null, because that leaves a dead dependency in place. The remaining arguments (the Spinner, Dialog, TextView and EditText) keep their order, so the switch-case code that builds the dialogs is otherwise unchanged. I should also search the project for any other place that constructs these listeners, because those calls will stop compiling. Compiling mostly proves the change. A quick manual run of each dialog should confirm that OK and Cancel still dismiss the dialogs, and that the reset code still compares the two fields' text.